In the one-picture-four-words quiz, tapping the right word again while its sound plays adds to the wrong-answer counter. Also, when Android restores this screen without the banner handed on from the grid, opening it crashes. Both should stop: the counter should stay accurate, and the screen should open with an empty ad area.

In the word-click handling, the first tap sets `firstTimeClicked` and bumps `corretAnswerCounter`. Every later tap falls into the else branch and bumps `wrongAnswerCounter`, including a repeat tap on the word that was already right. I'll narrow that branch to `!answerCorrect`. This probably relies on `answerCorrect` being true once the right word is picked, which I still need to confirm. Wrong picks still count, and a repeat tap on the right word changes neither counter.

In `onResume`, the LITE build clears `adContainer` and then adds the static `adView`. After the process is restored, no grid has handed the banner on, so `adView` is null and `addView` throws. Creating a banner here would duplicate the grid's job, so I'll only add the view when it is non-null. `LearnViewPagerActivity` and `QuizSixPicsOneWordActivity` need the same guard. A test should null all three `adView` fields, build each screen with a category extra, and assert that `adContainer` has no children.